In the emission check, a user can tap the clear-codes button while the data stream is still showing and confirm the dialog. The next data-stream packet should then apply that clear exactly once, leaving the stored data-stream list empty. Every later packet should be kept normally rather than cleared again. Nothing currently pins this behaviour down. A pending clear that is lost, or one that keeps firing on each packet, would corrupt the recorded emission data without anyone noticing. We want it covered so it cannot drift.

The emission check flow is already exercised in this test class by a scenario that feeds answers through the `answer` helper. It starts a Benz session via `VehicleSoftwareScreensTest.startBenz()` and sends vehicle info (type 1) and freeze-frame data (type 5). It then checks the resulting form texts and the fault-lamp radio. That scenario never reaches the data stream (type 6), and never clears codes while the stream is live. A clear requested from the screen has to be carried into the packet handling. It should be applied once, on the next `EP_DataStreamBean`, and then forgotten. I probably need to confirm in the stream handling how the pending request is stored and reset.

I want a test that drives this the way a user would, not one that sets internal flags. It reuses the session setup, `ProgramStartTest.tap` on the `btn_clear_code` text, and then taps `common_confirm` on the dialog. Robolectric's `ShadowDialog.getLatestDialog()` gives me that dialog's decor view. Pressing the button is not enough on its own, because the clear goes through a confirmation. Tapping the real dialog covers both steps. For the assertions I read `DiagnoseProcessInfoUtil.getInstance().getArEP_DataStream()`. That is the shared store where the data-stream beans end up, and it states the outcome directly.

The packet sequence matters. A first packet with value 800 puts the screen into the data-stream state before the clear. After the confirm, a packet with 810 must cause the clear, so the list is empty afterwards. That shows the clear happens at the next packet and that the 810 packet itself is not kept. A third packet with 820 must then be stored. The list should hold exactly one entry, with value "820". That catches a pending flag that never resets and keeps wiping every packet. It also catches a clear that does not empty the list, because in that case earlier values would still be there. I use a single format string for the three packets so that only the value changes. Any difference in behaviour then comes from timing, not from the content of the packets.

Edge cases I leave out here include a second clear before any packet arrives and a cancelled dialog. Those are worth a look later but are not the core contract. The test needs imports for `EP_DataStreamBean`, `DiagnoseProcessInfoUtil` and `ShadowDialog`. `DiagnoseProcessInfoUtil` is a singleton, so its state may leak between tests. I should check whether other tests in the class reset it, because this assertion relies on the list being empty right after the clear.